When the computer opens a tic-tac-toe game, its third move can be weak. It may leave open a line where the player already has two marks, or pass up a square that would give it two winning threats at once. It should block an immediate threat, and fork when it can, so games against it feel like a real opponent.

The computer's first mark, and probably its second, depend on chance. So I can't script a whole game directly through the screen. Instead I'll open computer-first boards with `openBoard(true)`, wait for its first mark, play the player's opening square, and keep the board only if the computer's second mark lands on the corner the scenario needs. Otherwise I `leave()` and try again, up to 40 boards, then `fail` with a message naming the corner. I prefer this to stubbing the randomness because the test keeps driving the real screen through `play` and `cell`, as the other tests do.

Three positions pin the move choice down. With the player on 3 and 9, the computer must answer on 6. With the player on 7 and 1, it must answer on 4. With the player on 1 and 8 and no threat to block, it should fork on 3, and I also check that 1 still holds the player's mark. These assertions depend on what the computer's random first mark was, so I'll still need to check that no opening leads to a different move that is also correct. The decision logic itself lives in the AI code, which has to change to match.